Bonus popup responses need to carry their time fields (startExposeAt, endExposeAt, createdAt, updatedAt and the optional deletedAt) as kotlinx.datetime Instant values. The popup data class now holds Instant for these fields, but the popup's serializer still reads and writes them with the app's own Timestamp type and serializer. The two disagree, so decoding a popup cannot produce a valid object. I want popups to decode and encode cleanly with Instant, with the same required and nullable rules as today, so that banner screens get the exposure window and audit times they depend on.

BonusPopupSerializer describes ten elements. Its childSerializers returns a TimestampSerializer for indices 3 to 6 and a nullable one for index 7, and deserialize reads each of those five keys through TimestampSerializer.INSTANCE into local Timestamp variables, casting the result to Timestamp. Every element sets its own bit in `seen`, from 1 for id up to 512 for isDefault. A complete object has mask 1023.

The popup data class now declares these fields as Instant. Its compiled-serializer constructor takes Instant? arguments, casts the four required ones to Instant, and refuses any mask other than 1023. Its write function encodes every element through childSerializers(). So the serializer is the mismatch: it produces Timestamp objects where Instant is expected, and on the way out it would hand Instant values to a serializer built for Timestamp.

One option is to keep Timestamp in the serializer and convert in the constructor. I don't want that. The generated shape expects element types to match field types, and a converter in the middle would be one more place for the two time types to drift. The simpler fix is to use kotlinx.datetime's InstantIso8601Serializer in both childSerializers and deserialize, and to change the locals and casts to Instant. Because the write path goes through childSerializers, encoding then follows automatically. The coupon detail and product serializers are moving off TimestampSerializer too, though onto types whose names are unclear to me, so I'll keep this file to the plain kotlinx.datetime types. I'll keep the local name timestampSerializer, since it still describes the role.

Wire format is the main risk. InstantIso8601Serializer expects ISO-8601 strings. I still need to confirm that the backend sends the popup dates in a form it accepts, for example with an offset or Z, and not epoch numbers or a local date-time with no zone. If it doesn't, decoding will throw and the whole popup will be lost. The other rules stay as they are. deletedAt remains the only nullable timestamp, and a null deletedAt still sets bit 128, so a key sent as null counts as present. Repeated keys still pass the previous value into decodeSerializableElement. The required-field check in the data class constructor still compares against 1023.

Beyond this file, anything that read these fields as Timestamp has to move to Instant, such as domain mappers and formatting for the exposure window. It also needs a check that the project depends on kotlinx-datetime, since the new import needs that library.

A test should decode a full popup JSON with ISO-8601 timestamps and check each Instant field, including a fractional or offset value. It should decode once with deletedAt null and once with a value. It should confirm that leaving out a required timestamp fails with the missing-field error, not a cast error. It should also round-trip encode then decode to make sure the write path emits the same ISO strings it reads.